The helper `Utility.getContentType` does not return a content type. It returns the folder a download is saved into: the chosen location, or a public folder picked by content type. The name misleads anyone reading the download code, so it should be renamed to say what it returns, with no change in behaviour.

Today `Utility.getContentType(inContentType, inLocation)` returns `inLocation` whenever it is non-null and not blank. Otherwise it returns a public directory chosen from the content type, with `Environment.DIRECTORY_DOWNLOADS` as the starting value; per its comment that means Movies, Music, Pictures, else Download. Its javadoc already calls it "the folder to save a download into", so only the name is wrong. `DownloadInitializerThread` assigns its result to `mLocation` in two places: the multi-block path, and the single-block path that builds a `DownloadItem` with `inContentType`. Both lines read as if a location were being set to a content type.

I'm doing a pure rename to `getDownloadFolder`. I'm not splitting out a separate type-to-folder lookup, because one method already covers both the chosen-location and default cases cleanly. Every caller has to move with it: both sites in this thread, plus `DialogUtils`, which calls it with `(null, null)` to prefill the location field, and its javadoc reference. Other callers still need a search. Since behaviour is unchanged, an existing test should still pin that a blank or null location falls back to the type's folder and that a given location is returned as is.